The unify webview controller, together with the hybrid and xbinder interfaces, uses an in-house lifecycle-owner type instead of AndroidX's LifecycleOwner. Callers holding real Fragments and Activities cannot pass them in directly. Container state and related APIs should accept and return the standard AndroidX lifecycle types.

Right now UnifyWebViewController's setContainerState and getContainerState take and return LifecycleOwner2 from an unclear package named unnamed. The controller hands that owner to containerLifecycle.bindLifecycleOwner and returns it from getLifecycleOwner. The same type shows up in several places: HybridEventListener.onHybridEventWithData, the default LifecycleCallback.getDispatcher, UnifyWebViewHost.openWebView and openWebViewDialog, and the getContext helper, which checks for Fragment or Activity. The observers use parallel types, StateChangeObserver and LifecycleState, and the RESUMED check in UnifyWebViewJNIUseCase uses LifecycleState2. This parallel hierarchy fights with AndroidX, so I am moving everything to androidx.lifecycle.LifecycleOwner, LifecycleEventObserver, Lifecycle.Event and Lifecycle.State instead of adapting between the two.

The signature change ripples outward. UnifyWebViewContainerLifecycle's bindLifecycleOwner and getLifecycleOwner probably need the same type, and every implementer of these interfaces has to follow, including SystemConfigMgr and SaverFactory$support$1$1. Tests should pin down three behaviours. The observers still act only on ON_DESTROY. openUrlWithNewWindow and createWebViewDialog still return "" when the container is not RESUMED. getContext still returns null for owners that are neither a Fragment nor an Activity.